The movie list classes (the item click listeners, the reserve click listener and the adapters) use opaque names such as paramInt, paramView, paramMovieWholeFragment, mIntent, localView and pHolder. These hide what each value is and make the click and binding code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In MovieWholeItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It indexes fragment.events with paramInt and builds an Intent called mIntent for SimpleBrowserActivity, with the event's owner name as the "url" extra. It starts the activity, applies the slide_in_right and stay_out transition, and then logs the analytics event. The constructor takes paramMovieWholeFragment. I will use the standard Android names instead: parent, view, position and id for the callback, fragment for the constructor argument, and intent for the local. Because the parameter now shadows the field, the assignment has to stay this.fragment = fragment. The order of calls must not change, since the doc comment says the transition only applies if it follows startActivity.

The same renaming applies to MovieShowItemClickListener, MovieReserveClickListener and both adapters. In the adapters, getView gets position, convertView and parent, and the locals become view, holder and event, so the files read the same way. Renaming cannot change behaviour, so a compile plus a quick check that tapping a row still opens the browser with the slide-in is enough. Any further test would pin down that onItemClick passes the owner name of events.get(position) as the "url" extra.